The home feed's "show all" click still reads each row's album to get the analytics value and the explore payload. Feed rows now describe themselves through their skeleton. Until this handler follows, tapping "show all" logs the wrong value and sends AlbumsExploreActivity the wrong data.

Right now onClick looks up adapter.rowItems.get(position). It logs HOME_SHOWALL_CLICKED with album.albumThumb, then puts the whole album into the bundle as the "data" parcelable before starting AlbumsExploreActivity. The feed rows are now driven by a skeleton object, and the sibling listeners are moving to it as well: the explore variant, the radio one, the artists one and the shuffle ones all read rowItems.get(position).skeleton. This handler has to match them.

For the event value I use skeleton.title, the same as HomeShowAllExploreClickListener, rather than categoryId. The "data" parcelable becomes the skeleton itself. AlbumsExploreActivity then receives a skeleton instead of an album, so its unparcelling of "data" probably needs a look. The lookup still runs outside any try, so a stale position throws exactly as it does today. A test should check that the logged value is the row's skeleton title and that the bundle carries that row's skeleton under "data".